The fade and pulse animation coroutines take their easing from an opaque reference, `x_2.a`, in package `p0`. Readers cannot tell which curve they use. They should use the standard Compose fast-out-slow-in easing by a clear name, so the animation code is readable.

DelayedFadeCoroutine animates its Animatable to 0.6 over a 350 ms tween. The easing comes from `x_2.a` in `p0`, an unclear name that says nothing about the curve. PulseAnimationCoroutine has the same import and passes the same easing to its 500 ms tween toward 1.0 after snapping to 0.6. I read `x_2.a` as the fast-out-slow-in curve, so I am pointing both call sites at Compose's own `FastOutSlowInEasing` from androidx.compose.animation.core.

I change the import and the easing argument in both files and leave the durations and target values alone. The fade should still end at 0.6, the value the pulse snaps to. Other places that import `p0.x_2` probably need the same edit, and I should search for them before removing anything. A test should check that the fade ends at 0.6 and the pulse ends at 1.0, and, if possible, that the intermediate values match `FastOutSlowInEasing`.